The student chapter-voice screen can crash when a network response or error message arrives after the user has left the screen. Late callbacks that show data, show a message or signal quit should be ignored quietly once the view is gone, so they stop causing crashes.

The presenter keeps its view in mView, which is probably a weak reference since it is read through get(). The success handler parses the list into TextChaVoiceBean items and keeps only those with a non-empty voice url. It then calls mView.get().showData(books) directly. isQuit and showMsg also forward straight to mView.get(). If the activity or fragment has been destroyed and collected before the request finishes, get() returns null and each of these calls throws a NullPointerException.

The fix is a null check before each forward. In the success path I read the view into a local once, so the check and the call use the same reference. The filtering stays as it is and still runs even when there is no view. In isQuit and showMsg, get() is called twice, once to check and once to call. That leaves a small window where the reference could be cleared between the two reads, and using a local there as well would close it. A test should clear the view reference and then fire each callback, expecting no exception and no interaction with a view.